In the history record screen, deleting one checked row also deletes every other stored play record that shares its name, ignoring case. For example, two plays of "晨间唤醒·第一课" on different dates both disappear when only one is checked. Deletion should remove only the record behind the checked row and leave same-named entries in local storage and on screen.

The delete loop in HistoryRecordActivity goes through the displayed items. For each one that is checked, it scans every stored PlayInfo and deletes any whose name matches the row title with equalsIgnoreCase. The code comment even says that every record with that name goes, not just the checked row. Name alone is not a unique key, because the same lesson can be played on different days under different mids. I plan to also require the row's id to equal the record's mid and the row's fromType to equal the record's fromtType. I'll use TextUtils.equals so that null values compare without throwing. I'll keep the name check too, so the existing behaviour stays no looser than before. The callback that follows a deletion probably needs a look so that it still fires once per removed record.

The test should sign in and record two plays with the same name: mid "31" today and mid "34" on 2017-07-14. It then enters edit mode, checks the row found by that name, deletes, and settles. It should assert that exactly one PlayInfo remains in DataSupport, that the survivor has mid "34", and that the name is still visible on screen.